The zip-preparation helper and the Zoom result mapper have been renamed elsewhere: PrepareZipFromZoomIdUseCase is now ZoomSessionResultHandler with a handleZoomResult entry point, and the mapper's ID-scan payload builder is now mapZoomResultAsJson. IdCheckRequestSender still uses the old names, so it no longer compiles. It needs to use the renamed API while keeping its behaviour exactly as it is: the same request body, the same optional zip step, the same logging and the same retry on the verify-id call.

Today IdCheckRequestSender takes a PrepareZipFromZoomIdUseCase. It builds the request body first through ZoomResultMapper.buildIdScanPayload and puts authToken into that JSON, replacing any authToken key the mapper already set. Only when prepareZip is true does it call prepareZip with a ZoomSessionSuccess wrapping the ID scan result. It then logs the "started - liveliness/verify-id/v3" event and calls verifyId wrapped in retrySingle(5, 5, false). LivenessEnrollUseCase is moving to the same renamed handler and mapper, so this class has to follow or the module breaks.

I am switching the constructor type, the import and the two call sites, and nothing else. I am keeping the field name prepareZipUseCase even though it now reads oddly against the new type. Renaming the field would widen the change with no effect on behaviour, and the sibling enrollment class keeps the same field name, so the two stay consistent. The ordering matters and stays as it is: the body is built before the zip step, so a mapper failure still leaves no zip prepared. The put of authToken after mapping also stays, so the override semantics are unchanged. I still need to check the wiring that constructs this class, because the DI setup probably has to supply a ZoomSessionResultHandler now.

A test should pin down four things. With prepareZip true, handleZoomResult runs once with a ZoomSessionSuccess carrying the given scan result. With prepareZip false, it is never called. The outgoing body carries the caller's authToken even when the mapper sets one. A throwing mapper results in no handler call.